On the add-teacher screen, a mobile number that the phone number library cannot parse at all, such as letters or garbage input, crashes the screen instead of being rejected. Such input should be treated like any other invalid number: show the usual "invalid mobile" toast and let the user correct it.

Right now, when the mobile field in AddTeacherActivity is non-empty, the code calls phoneUtil.parse with the field text and the default region "IN", then sets isValid from isValidNumber. The comment beside it already admits that unreadable input makes parse throw rather than return something invalid. Nothing catches that NumberParseException, so it escapes the validation path and probably takes the activity down. Numbers that parse but fail isValidNumber already work: they show err_invalid_mobile.

I'll wrap the parse and the isValidNumber call in a try expression that produces isValid, and catch NumberParseException to yield false. The existing toast check then handles both kinds of failure. I'm catching only that exception type, not a general Exception, so real bugs still surface. When parse throws, phoneNumber is left holding whatever it held before. That is fine if later code reads it only when isValid is true, but I'll check that. The import and the comment need updating as well. A test should feed non-numeric text and expect isValid false with the toast and no crash, while a valid Indian number should still pass.